When a table object's value is read through its getter, Boolean values come back as true/false instead of being stored as 1 or 0 like they are on the field path. Also, when the getter is missing or throws, the content values are still returned as if everything succeeded. Both should be fixed so that stored data is consistent and failures are visible.

The getter-based value lookup in SimpleTableDataFormatProxy builds "get" plus the column name, finds that method with getDeclaredMethod, and returns whatever invoke gives back. There is no conversion by mType, so a Boolean stays boxed as true/false. Its own comment says so. So the same column is stored differently depending on which path reads it. I convert any Boolean from invoke to 1 or 0 and return every other value unchanged. A null result fails the instanceof check and passes through as null, which keeps the current behaviour.

In the method that builds contentValues, the IllegalAccess-style branch already returns null. The NoSuchMethodException and InvocationTargetException branches only print the stack trace and then fall through to return a partly filled contentValues. I make them return null as well, so every failure gives the same result. Callers probably already handle null because of the existing branch, but I still need to check them. A test should pin down that a Boolean getter stores 1 for true and 0 for false, and that a missing getter gives null.